The game home screen no longer builds. It still relies on the removed Kotlin synthetic view accessors for its pager, tab indicator, banner and banner indicator. It also imports an indicator type and a screen-size helper from packages that no longer resolve, and it calls the install-action reporter and its fragment base class hooks in ways that no longer fit. The fragment needs to compile again against the current base class and libraries while behaving as before: a banner with a dot indicator, three ranking tabs kept alive, tab clicks that switch pages, and a browse event reported once setup finishes.

Today GameHomeFragment reaches its views through kotlinx.android.synthetic properties: vp_game, mi_game_navigator, bv_top and indicator_below. Those accessors are gone from the build, so every one of those references fails. The banner setup also casts indicator_below to indicator.Indicator and sizes the slider with screen.ScreenUtils.dp2px. Neither package resolves any more, and where those names come from is unclear. The lifecycle overrides are out of step as well. The fragment overrides onReload as a no-op and does its real work in onContentReady. It calls InstallActions.instance.report, which probably no longer matches how InstallActions is declared. All of these need a look against the current base class and libraries.

For view lookup I will use requireView().findViewById with an explicit type at each use site. The sibling fragments being converted at the same time, RankFragment and RankTypeFragment, do the same, so the codebase stays uniform. View binding would be cleaner, but it needs build configuration and a binding field tied to the view lifecycle. That is more than this fix needs. Repeated lookups cost little here, because each one runs once during setup or on a tab click. The ViewPagerHelper.bind call can let the compiler infer the MagicIndicator and ViewPager types from its parameters.

For the library types, the banner indicator becomes com.zhpan.indicator.base.IIndicator, which is what BannerViewPager.setIndicatorView expects. The dp conversion moves to BannerUtils.dp2px from the same banner library, so the 6-dp slider width stays the same. I need to confirm that BannerUtils.dp2px returns the same integer type that setIndicatorSliderWidth takes. The reporter call becomes InstallActions.report, assuming InstallActions is now an object. That needs checking before I rely on it.

The hook rename is the part most likely to go wrong quietly. The setup body moves into onLateInit: the null guards on the two lists, loadRankFragments, assigning the adapter, setupNavigator and noop. onContentReady stays as an empty override, and onReload goes away. I have to check LateInitFragment to confirm that onLateInit is the hook that runs once the data from loadGameData is in. I also need to confirm it runs while the view exists, because requireView throws when the view is null. The ordering comment still holds: the fragments have to exist before createPagerAdapter is attached, because getCount and getItem read mFragments. The click lambda in GameTabAdapter also calls requireView, but only when a tab is tapped, so the view is present then.

There are a few cast risks. findViewById for a generic BannerViewPager<RecommendBannerData> is an unchecked generic, which is acceptable because the element type is erased at runtime. The indicator lookup returns a View cast to IIndicator?. If the view with id indicator_below in the layout does not implement IIndicator, the cast fails at runtime rather than at build time, so the layout's indicator widget class needs checking. The dp value fed to setIndicatorSliderGap still goes through DensityUtils, unchanged.

A test should pin down several things. The fragment inflates and reaches onLateInit without a null-view crash. vp_game ends up with an adapter holding three pages and an offscreenPageLimit of 2. Tapping a tab in mi_game_navigator moves the pager to that index. The banner is created with the indicator view attached. onInitFinished reports ("浏览", "游戏", "游戏") through InstallActions. I also need to check the other LateInitFragment subclasses, such as HomeNewsFragment, so that the hook names line up across the whole project.